AceStatusMapper is tied to the concrete AceBatteryStateMapper class, so the unit DI module cannot build it from the generically bound battery-state mapper, and tests cannot swap in a fake. It should take any EaseUnitBatteryState/AceBatteryState mapper, in line with AceActionResultMapper.

AceStatusMapper takes a concrete AceBatteryStateMapper in its constructor. The DI module is moving from untyped IModelMapper<*, *> bindings to bindings keyed by exact generic type. The status mapper provider already builds a JVM type token for IModelMapper<EaseUnitBatteryState, AceBatteryState> and asks Kodein for that instance. A constructor that names the concrete class will not accept what that lookup returns. So I am widening the parameter to IModelMapper<EaseUnitBatteryState, AceBatteryState>, the same shape AceActionResultMapper now uses. That means importing EaseUnitBatteryState and AceBatteryState here. I am keeping the concrete class, just bound under its interface, instead of adding a separate binding for the class, because other mappers would keep relying on concrete types.

The mapping bodies only call mapToModel and mapToData on the battery mapper, so they should not need to change. I still need to check that the module binds exactly one untagged mapper of that generic type. A test should resolve AceStatusMapper from the module and confirm that the battery state still round-trips through the injected mapper.